The play list rows split a score into an integer part with a point and a decimal digit, but they assume the point is always the second character. Scores like "10" or "7" either crash the list or show wrong digits. Every score should display sensibly, whatever its form.

Right now the adapter in PlayListActivity puts charAt(0) plus "." into tv_score1 and charAt(2) into tv_score2. That only works for a three-character score with the point at index 1. A whole number like "7" has no index 2, so it throws. "10.0" shows "1." and ".", which is wrong. A two-digit integer part is cut to its first digit.

I'll find the point with indexOf instead of assuming where it is. When there is a point, the first part is everything up to and including it, and the second part is the next single character. I clamp that end with Math.min so a trailing "8." gives an empty second part and not an exception. With no point, the whole score goes into the first part and the second part is empty. The score could be null or empty. An empty score now gives two blanks. A null score would still fail here, and I'd need to check whether getScore can return null. A test should cover "8.5", "10.0", "7", "8." and "".